The country picker in the admin screens and the winery picker in the add-wine flow both show the letter-sectioned list with rename and delete buttons on every row. These are pickers: a user only chooses an entry and should not be offered ways to rename or remove one. The goal is to hide those actions in the pickers while the rows otherwise look and behave as they do now.

Right now AdminCountryGetDatasActivity builds its pinned-header list with ContactsPinLetterList2Adapter, and AddWineGetDatasActivity does the same. That adapter's rows carry the ib_rename and ib_delete menu, which makes sense on a management screen but not in a picker, where the only action is a tap through PinnedHeaderListView.OnItemClickListener. I don't want to add a flag to ContactsPinLetterList2Adapter, because its other callers would then need to be checked and changed. Instead I'll add a small subclass, ContactsPinLetterListAdapter. It calls super.getItemView and sets both buttons to GONE, so the row layout, section headers and data handling stay the same. Both activities switch to it in three places: the import, the field type and the constructor call in initListview.

Rows get recycled through convertView. The buttons are hidden on every getItemView call, so a reused row never shows them again. A test should open each picker, check that no row shows the rename or delete button, even after scrolling and after a search refreshes the list, and check that tapping a row still selects it.